The view-binding classes for CreditAmountListAdapter's ViewHolder and many other adapters and activities call a terse `Utils.f(...)` helper to bind their views. This is hard to read and should use the descriptive Butter Knife helper name, consistently across every binding class.

Right now the CreditAmountListAdapter$ViewHolder_ViewBinding constructor binds nameTv, creditAmountTv and availableAmountTv through `Utils.f(source, id, description, TextView.class)`. The name `f` says nothing about what the call does. The arguments, which are the view id, the "field '...'" description and the expected class, match the shape of Butter Knife's `Utils.findRequiredViewAsType`. So the clear fix is to call it by that name with the same arguments. I won't add a local wrapper or alias. Keeping the library's public name is easier to read and matches how binding classes normally look.

The argument order and description strings stay the same, so the error text for a missing view or wrong type should not change. The same swap is needed in many sibling bindings: CreditAmountDetailsListAdapter, FreightAdapter, ConfirmOrderActivity, EasyBandSelect, TimeLineViewHolder and others. Any remaining `Utils.f` callers probably need a search so none are left behind. I still need to check that `findRequiredViewAsType` resolves against the `Utils` class imported here. A test should inflate the item layout and confirm that all three TextViews bind and are non-null.